Tapping the up/back arrow while a predictive back gesture's transition is still running can make NavController.navigateUp throw an IllegalStateException, which crashes the screen. Navigating up should instead quietly do nothing in that case and report that it did not navigate, leaving a warning in the log.

SafeNavigation already wraps popBackStack so it returns false when there is no previous back stack entry. There is nothing like that for navigateUp, though, so call sites probably call navController.navigateUp() directly. When that call lands in the middle of a predictive back transition, NavController throws IllegalStateException. I'll add a navigateUp(navController) next to popBackStack, mark it @JvmStatic like the others, and have it return the Boolean from navController.navigateUp(). On IllegalStateException it logs a warning under the "SafeNavigation" tag and returns false. Callers already treat false as "didn't navigate", so no new result type is needed.

I could check the back stack up front, the way popBackStack does. That wouldn't help here, because the failure depends on transition state and not on whether a previous entry exists. So catching the exception is the fix. I'll catch only IllegalStateException, so any other error still surfaces. The call sites that use navigateUp directly still need a look, so they can be pointed at this helper. A test should pin down two things: a normal navigateUp returns true and pops the stack, and an IllegalStateException thrown by the controller comes back as false without propagating.